The font and style holder type is named `d_2`, which tells a reader nothing about what it holds. It carries font name, size, text style and typeface key, and is used across parsers, theme readers and UI helpers. It should have a name that says it is a style property, so that code touching fonts is readable.

Right now `UiParser.fontProperty` builds a `d_2(1)` and fills `b` from "fontName", `c` from "fontSize" and `d` from "fontTextStyle" with a default of -1. The same class shows up in `ThemeReader.parseFont`, `ValueWrapper.parseFontProperty`, the `showLogoOnPC` branch that stores a boolean as a string in a `d_2(2)`, `SearchBarProperty`, `AppUtils.applyTitleFont`, the cast in `SharedHelpers` and the font merge in `PlatformBridge`. Each of these places treats it as a font or style bag, but the name hides that. I'm renaming the class to `StyleProperty`. I'm not wrapping it in a typealias, because an alias would leave two names in use.

The rename leaves behaviour unchanged. Constructor kinds 1 and 2 stay as they are, and so do the field names `b` through `e`. Every import, fully qualified reference and `as` cast has to move to the new name. A cast that misses the rename would not compile, since `d_2` would no longer exist, so I'll search the whole project for stray `d_2` references, including the comment near `typeFaceKey`. A test should parse a font JSON and confirm the fields and the -1 default come back the same. It should also check that `PlatformBridge` still merges a theme font over a built one.